The playlist service misreports several outcomes. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. A cancel during expansion sends its error broadcast but then apparently carries on with the work that follows. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In loadPlaylist, the cancelled path returns null without touching the status, and the stale branch sets STALE. When the loader reports hasFailed() without throwing, though, nothing sets a status either, so it stays LOADING. The BROADCAST_NOT_LOADED intent puts this.status.name() into EXTRA_STATUS, so receivers see LOADING for a real failure. Its comment even admits this. I'll add a hasFailed() check after the stale check that sets ERROR_LOADING. A cancel will then be the only null return that leaves the status alone, and I'll update both the method's doc comment and the broadcast comment to match. I'm keeping the cancel case as it is, because a cancel isn't a load error and its own state comes from elsewhere.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Whatever comes after that chain probably still runs for a cancelled job. An early return ends the handling right after the error broadcast, which matches what the CANCELLED_EXPANDING status says. That is simpler than guarding each later step with another cancelled check.

After expansion, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), passing the input instead of expandedPlaylist. That is clearly a slip, since the intent built in the same branch is about expandedPlaylist. I'll pass expandedPlaylist.

Tests should cover four things. A loader failure should broadcast ERROR_LOADING, and a cancelled load should not. A cancel during expansion should produce exactly one error broadcast and no expanded broadcast. onPlaylistExpanded should receive the expanded instance.